Several setters on SPUtil are called only from tests and never from app code: setMenstruationStartTime, setLogin, setSuportBpTimedTest12, and a few reminder and do-not-disturb switch setters. They make the production class larger and make it look as if the app writes these values. Remove them, and make the tests seed the same stored values directly so they still cover the same behaviour.

The menstruation test in CalendarDialogsTest stores a date 40 days back through SPUtil.setMenstruationStartTime. It then checks that CalendarDialogMenstruation opens its MonthDateView on that year and zero-based month. That setter writes three string keys, "menstruation_start_year", "menstruation_start_month" and "menstruation_start_day", to the preferences, with the month 1-based. The getters read the same keys and fall back to today's date. Once the setter is gone, the test has to write those values itself. I will open the "gloryfit_sp" preferences from the Robolectric application and put the same three strings. The month stays 1-based so the getters read it exactly as before. The file name "gloryfit_sp" is probably the one SPUtil uses internally, and I should confirm that. Calling apply() should be enough, because the dialog reads the values on the same thread afterwards.

With this change the SPUtil import is no longer used here, so I can drop it and import Context in its place. The other tests lose their setters the same way and get the same direct-preferences treatment. The assertions stay unchanged: the view's selected year and month must match the stored date, and the dialog must still accept dates up to 365 days back.